The playback error logic still matches network states against the old NetworkType names (Wifi, Mobile2G, Mobile3G, Offline). NetworkType now offers WiFi, Ethernet, Cellular, Other and None, so this code no longer lines up with it. Bring the mapping up to date so cellular and other connections follow the user's cellular setting, and no connection reports a network error only when enabled. Also make the emitter usable outside its file.

NetworkStateEmitter maps a NetworkType plus the cellular SettingsMode to an optional PlaybackError. It still names Wifi, Mobile2G, Mobile3G and Offline, and those no longer match the enum. WiFi and Ethernet should still give null. Cellular and Other should take the place of the 2G/3G branch: Blocked gives WifiRequired, Ask gives CellularPermissionNeeded only when enabled, and Allow gives null. None replaces Offline and gives Network only when enabled. I'm putting Other under the cellular rule rather than treating it as free. An unknown link could be metered, so the user's restriction should apply to it. The comments need the same wording change.

The class also has to stop being private. ErrorMapper is now a suspend function type with a Java-facing constructor, and callers in other files probably need to reach the emitter. Those call sites still need a look. A test should cover every NetworkType against every SettingsMode, with enabled both true and false. It should check that Other behaves like Cellular, and that a null is still emitted so an earlier error clears.